The More screen binds its views with ButterKnife but never releases those bindings when the fragment's view is destroyed. The fragment therefore keeps references to a dead view hierarchy, such as the RecyclerView, and can leak memory. View references should be released when the view goes away.

Right now onViewCreated calls ButterKnife.bind(this, view) and throws away the result. The @BindView field recyclerView keeps pointing at the old view after onDestroyView. A fragment can outlive its view, for example on the back stack, so the fragment instance holds the whole detached hierarchy until it is itself destroyed or the view is recreated. That is a leak, and it also leaves a stale reference that could be touched by mistake.

The usual ButterKnife pattern for fragments is to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView, after super. I won't null the field by hand, because the Unbinder already clears the bound fields. Since bind always runs in onViewCreated, the unbinder should be non-null by the time onDestroyView runs. A test would recreate the fragment's view, for instance by replacing it and popping the back stack, and check that the list still shows and nothing crashes. It would also check that recyclerView is cleared after the view is destroyed.